The address entry screen (SearchAddressActivity) has no automated check of its main journey, J22. A user types a few words and gets predictions. Picking one fills the street, postal code and city fields from the device geocoder. Pressing "add" returns the address to the caller. If any of these steps breaks, nothing catches it before release. I want a test that runs this journey without network access and confirms three things: the prediction text, the filled fields, and the address handed back with a successful result.

The test class already drives the loyalty journeys under Robolectric. It builds activities, clicks views, uses the `waitFor` helper for anything asynchronous and then checks navigation or results. The J20 card-creation test is an example. The address screen has no such coverage, so J22 is unprotected. I want it in the same style, alongside the other journeys.

The obstacle is the geocoder. The screen turns the chosen prediction into structured fields by calling `Geocoder.getFromLocationName`. In the variant I need to cover, it passes a bounding box (south, west, north, east) and a `GeocodeListener` and gets the result through a callback. Under Robolectric there is no real geocoding service. I could make the screen's geocoding injectable, but that changes production code for a test. A Robolectric shadow of `Geocoder` does the job without touching the screen. It implements only that listener overload and answers from a map keyed by the exact name string the screen asks for. An unknown name gets an empty list, which is what a real geocoder gives when it finds nothing. I scope the shadow with `@Config(shadows = …)` on this one test so the other tests keep the default behaviour.

The predictions probably come from the screen's own place list rather than from the geocoder. Typing "rivoli" should therefore yield exactly one item. Its secondary line reads "75004 Paris, France", and choosing it should ask the geocoder for "10 Rue de Rivoli, 75004 Paris, France". I seed that key with an `Address` in `Locale.FRANCE` that has sub-thoroughfare "10", thoroughfare "Rue de Rivoli", postal code "75004", locality "Paris" and country code "FR". If the screen builds the lookup string differently, the shadow returns nothing and the test fails at the city field. That is the right place to fail, though I still need to look at how the screen formats the query so the key matches.

There are a few edge cases. The screen may check location permissions before it searches or geocodes, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application up front. Otherwise it might stall on a permission request. Both the predictions and the geocoder callback may arrive asynchronously, so I wait for the list to have a child and for the city field to read "Paris" instead of asserting straight away. The place map is static and never cleared. With one seeded entry that is harmless, but a later test that reuses the shadow should probably reset it.

The assertions pin down the whole journey. The adapter holds exactly one prediction, and its secondary text is "75004 Paris, France". After the click, the city is "Paris" and address line one is "10, Rue de Rivoli". That string shows how the screen joins number and street, with a comma, and the test records that format on purpose. After pressing `b_add`, the result code is `RESULT_OK`. The result intent carries, under `SearchAddressActivity.ADDRESS`, a `UserAddress` equal to one built from "Paris", "FR", "75004" and "10, Rue de Rivoli".

That last check relies on `UserAddress` having value equality and on the constructor argument order I use. I need to confirm both in the model before I trust the assertion. No other file needs to change. The test needs new imports for the shadow annotations, `shadowOf`, `Manifest`, `Address`, `Geocoder`, `EditText`, the map and locale types, and the address model and activity.